Ad adapters report the frequency result under different method names (onShowResult, notifyResult, onShown, onShowFinished, and a named-argument onResult), and the countdown loader is started with start2. This should be unified on a single frequency-listener callback and the standard loader start, so every network behaves consistently.

In the Appodeal interstitial adapter, the first load initializes Appodeal and builds a CountdownHelper, then calls start2 on it. When the ad is dismissed and isAllowLoadNext is set, the adapter reports to the frequency listener through onShowResult(null, true) and then loads the next ad. The other adapters call differently named methods for the same notification, so it looks like the listener interface and CountdownHelper are moving to a single onResult(Any?, Boolean) and a plain start. Each caller has to follow, and this file must switch to start and onResult without changing the arguments. I keep the null first argument and the true flag, so the frequency listener still learns that a follow-up load was started.

Renaming call sites is enough here. Leaving old aliases would keep the naming split in place. The rest of the interstitial flow stays as it is: the Appodeal.isLoaded branch, the AdOverlayView callback, and the next-load request built only from the context. Files I can't see may still call the old names, so I need to search for them. A test should check that dismissing the ad with isAllowLoadNext calls onResult(null, true) exactly once and starts a new load, and that the first load starts the countdown loader.